Pressing fast-forward while a video is paused does not move the position right away; the jump seems to wait for playback to resume, or lands in the wrong place then. Each seek while paused should take effect immediately, and resuming should add no extra jump.

When the video is paused, the fast-forward handler probably does not seek the player at once. It likely records the step, or leaves it to the playbar's update loop, and that loop only runs while playing. The result is that the position stays put while paused and then jumps when play resumes, possibly by more than expected. I want each ff to seek immediately from the position the playbar last read. That reading can trail the real position by up to a second, so two presses should land about twenty seconds ahead of where the pause left off. Resuming must then play on from there without applying any stored step.

The test prepares a 60-second video and uses play presses to pause it. It presses ff twice and checks the position within a second of the expected value. It then resumes, waits two seconds, and checks that only normal playback has been added, with a slightly looser tolerance.